Image uploads (task photos, seal photos, avatars and uploads built through the shared driver helper) get their base64 data from a separate `ImageUtils2` class. `ImageUtils` is already the home for image helpers. Base64 encoding of image files should be reached through it, so callers use one image utility and the duplicate can be retired.

Every upload path I care about builds a "data:image/jpeg;base64," prefix and appends the result of `ImageUtils2.imgToBase64(path)`. That includes `CurrentTaskActivity`'s photo and `uploadSealImage` methods, `UserDataActivity.uploadAvatar` and the upload helper in `DriverUtils`. `ImageUtils` already holds the Uri-to-path lookup, so the encoder belongs beside it. I'm adding `imgToBase64` to `ImageUtils`. It reads the file in 8192-byte chunks, encodes the bytes with `Base64Util.encode`, adds no data: prefix and returns "" on an `IOException`.

Keeping the signature identical means each call site only changes its import and class name. The JPEG prefix stays with the callers, which matches the comment that `CropImageActivity` writes JPEG. One edge case: an unreadable path yields a bare prefix with an empty payload rather than an exception. Whether anything else still imports `ImageUtils2` needs a look before it can be deleted. A test should check that a small known file encodes to its expected Base64 with no prefix, and that a missing file returns "".